DispatchAdapter, the shared multi-kind adapter, still implements several library roles that no project code uses through it. These are a Gson response body converter, a stream-to-file encoder, a resource loader factory, a Crashlytics startup continuation and event receiver, and a BottomAppBar insets listener. It also has constructors taking a Gson adapter, an EditText or a size. These pull in Gson, Crashlytics, Material and play-services task types, and they touch BottomAppBar's unclear internal fields. The class should keep only the loading, load-control and billing roles the project actually relies on. That would make it smaller and leave fewer outside dependencies to maintain.

Right now DispatchAdapter lists a long row of interfaces. These include InsetsListener, BodyConverter, AnalyticsEventReceiver, SuccessContinuation, LoaderFactory and DataEncoder, alongside the ones the project depends on. Each of those library roles has a full body in the class. parseBody reads a ResponseBody through a TypeAdapter in LEGACY_STRICT mode and rejects trailing content. writeStream copies an InputStream to a file through a 65536-byte buffer borrowed from a ByteArrayPool. onApplyWindowInsets pokes at BottomAppBar fields named A0, B0, C0, G0, H0 and I0, whose meaning is unclear. then sends cached Crashlytics reports, onEvent forwards to EventLoggerImpl, and buildLoadData picks a RegistryLoader for kind 26 and otherwise a Resources-backed ViewCallbackSource. There is also an entries() helper that returns an unmodifiable view of a HashSet target. Three constructors exist only to feed these roles: the size one sets kind 29, the Gson one sets kind 5, and the EditText one sets kind 1.

The problem is that none of this is needed by project code. Keeping it means the adapter drags in Gson, Crashlytics internals, Material's BottomAppBar and the gms Task API, and it depends on field names I cannot explain. The class already has a sibling, DispatchAdapterLibraryKinds, that holds the ads SDK's zzgay lambda. That sibling is deliberately kept out of the build. So the obvious home for these library-only variants is that file, with their bodies unchanged, next to the existing zza. There they stay readable as a record of what the kinds did, without being compiled into the adapter.

One alternative would be to delete the bodies outright. Another would be to split each role into its own small class in the build. I reject the first because the sibling file already serves as the place for code that belongs to libraries rather than to us, and keeping the text there costs nothing at build time. I reject the second because it would keep the dependencies and the unclear field access alive for no caller. Moving everything into one non-built file is the least disruptive choice. I also need to update the sibling's header comment so it says the adapter no longer covers insets, and lists what now lives there.

In DispatchAdapter itself, the interface list shrinks to UserActionHost, ValueConsumer, Callback, BufferControl, ShowEmptyStateRunnable, ScopedProvider, ValueFunction, ReceiveCustomerInfoCallback and SuccessListener. The (target, kind) constructor and the string-based constructor stay. get(), updateBufferSize, the buffering checks, canSkip, onComplete, onError and the user-action paths keep their bodies. The imports that only the moved code used go away. File, FileOutputStream, IOException, HashSet and the pool `get` extension remain imported, and I should check whether each of those still has a use here. If one does not, the compiler will not even warn.

For edge cases, I need to confirm that no project code constructs DispatchAdapter with an int, a Gson plus TypeAdapter, or an EditText. I also need to confirm that nothing calls entries() or relies on the adapter being a BodyConverter, DataEncoder, LoaderFactory, InsetsListener, AnalyticsEventReceiver or SuccessContinuation. Any such reference would now fail to compile, which is the signal I want. I should also check whether anything builds the adapter directly through the (target, kind) constructor with kinds 1, 5, 26 or 29 and then expects one of these interfaces. That check matters because a cast would only fail at runtime.

For testing, the main things to pin down are that the project builds with the trimmed adapter and that no instance is cast to the removed interfaces. The remaining behaviour also needs to be unchanged. The buffering decision should still require 5000000 µs when playWhenReady is true and 2500000 µs otherwise, and get() should still build the store from the InstanceFactory's context. A quick reflection test could assert that DispatchAdapter does not implement the moved interfaces.